On the MY tab, a logged-in member's profile header shows her name and coupon count, but her membership grade card is not checked. The users/self response carries grade information, and the MY tab is meant to show a card with the grade's name. Extend the member MY-tab check so the grade card is confirmed as part of the profile, where a regression would otherwise go unnoticed.

Today the member test starts Root, selects the MY tab ("bottomNavigation#4"), takes MyComposeFragment and idles until the Compose texts include a line containing "Mina Park" and the exact text "쿠폰 1". It then asserts both. Nothing checks the grade card, even though users/self returns grade_info and mina is the seed's GOLD grade. The card could vanish, or the grade could render wrongly, and this test would still pass.

I'll add "Gold" to the idleUntil condition. The grade card probably fills in from the same profile load, but it may render a frame later, so checking it only after the wait could flake. After the wait I'll assert "Gold" in shown, with a comment explaining where the value comes from. I'm using an exact text match rather than contains because the card should show the grade's display name, "Gold", on its own. The raw "GOLD" enum name or a longer label would fail that match. I'll update the class doc to mention the grade card. If the composable turns out to show a different label, that means the mapping from grade_info to its display name needs a look, probably in the MY screen's profile state.